Calibration files saved with Windows (CRLF) line endings show and export a different CSV than the same file with plain LF endings. Values on an entry's indented continuation lines are lost or misread. A CRLF file should produce exactly the CSV of its LF twin, both in the preview pane and in "Export Selected as CSV". Otherwise users get wrong calibration data with no warning.

Callers turn each CR of a CRLF into LF before `CffReader` sees the text. So "value=0.5;x;" followed by "  7;8;9;" reaches the reader with a blank line between them. `readContinuationTypeEntry` skips blank lines before an entry starts. Its continuation loop, though, demands `_line.trim().length() > 0` and stops at the first blank line. The indented lines that follow then no longer count as part of the entry. Rather than undo the CR-to-LF mapping in every caller, I make the reader pass over blank lines between an entry and its continuations too. I pull the existing skip loop into a private `peekPastBlankLines` and use it both before the entry and before each continuation check. Once blanks are skipped, the whitespace-start test alone decides whether a line continues the entry. A "[" line or a non-indented line still ends it, and end of input still returns null. One side effect is that an LF file with a truly blank line before an indented line now joins that line to the entry as well. I state this in the class comment.

The test should load CFF with every "\n" replaced by "\r\n". It should check that the preview text and the exported CSV file both equal the LF CSV. That CSV includes the Offset entry, whose values are spread across continuation lines and followed by a blank line. Separately, `CalContentDialog`'s own CSV export needs to clean file names the way the app's export does. It maps ":" to "." and turns illegal characters such as "/" into spaces, so that a title like "HP34401/B" gives matching file names.